The app's palette is written out as raw hex literals in many places: the reports page, the PDF export, the calendar, the day dial, the check dot and the helm mark. Every colour change means hunting down each `0xFF…toInt()` by hand, and it is easy to miss one and end up with mismatched shades. I want each colour to come from one place, by name, and the visible result to stay the same.

In ReportsPage, the report title and the sharing note are drawn with 0xFF8A9BB3 written inline. The PDF writer also inlines 0xFF0A1220 for the head and sub paints, 0xFF22324A for body text and 0xFFF2B33D for the accent. The same four values, plus 0xFFE8EEF6 and 0xFF18243A, repeat across MonthView, DayDialView, CheckDot and HelmMark. Nothing ties them together, so the palette can drift. I plan to refer to named colours on a shared `C` object: `mist` for the grey-blue, `abyss` for the dark navy, `rigging` for the slate, `lamp` for the amber, and `foam`, `deck` and `lampDim` for the rest. Each name maps to exactly the value it replaces, so nothing should look different.

One edge case is the translucent variants in MonthView, 0x558A9BB3 and 0x55F2B33D. No names exist for them yet, so I am leaving them as literals rather than making up extra constants for this pass. DayDialView's 0x33F2B33D halo does get its own name, `lampDim`. The PDF paints need plain Int colours, so the names must hold ints and not resource IDs. Other files probably still hold literals and need a look. A test should check that each named colour equals the hex value it replaced. That keeps rendering the same in the app and in exported reports.